Several HTML screens, including this one, build their pop-up dialogs through a fully qualified builder class with an unclear name and single-letter methods. That makes the geolocation permission prompt and the "No Internet connection" dialog hard to read and to maintain, and it is not obvious what labels the prompt's buttons carry. These dialogs should be built with the regular support-library alert dialog builder. The location prompt should show clear OK and Cancel buttons. Titles, messages, Retry/Cancel behaviour and when the dialogs appear should stay as they are.

In this activity, two places build dialogs with `android.support.v7.app.c.a_2`. The first is the geolocation prompt, which sets `message`, attaches `onClickListener` twice through bare `a(...)`/`b(...)` calls, and attaches `onCancelListener`, which invokes `pendingGeoCallback` with `false`. The second is the offline dialog, shown only when `isResumed && !isFinishing()`, which has a title, a message, and Retry and Cancel buttons. Retry reloads `currentUrl` when it is not null, and Cancel dismisses. The builder's name and its single-letter methods are unclear. I can't tell at a glance which call sets the title and which sets the message. I also can't tell what text, if any, the prompt's buttons get.

The activity already imports other support-library classes, such as `ActivityCompat` and `MenuItemCompat`, so I'll import the v7 `AlertDialog` and use its builder. On the prompt, I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. On the offline dialog, the two strings go to `setTitle` and `setMessage`. I'm choosing this over the framework dialog because the support builder probably matches the theme the rest of the activity uses. The prompt's positive and negative buttons share one `onClickListener`, so that listener probably decides by `which`. I need to check it still tells the two buttons apart once they get explicit labels. The sibling Html activities build the same two dialogs the same way, so they get the same treatment.

A test should pin down several behaviours. The prompt shows the message with OK and Cancel buttons. Pressing back ends in a denied callback. The offline dialog keeps its title and message. Retry reloads only when a URL is known. Nothing appears while the activity is paused or finishing.